The DAO base class and everything built on it use a jumble of method names for the same few operations: `queryList` for query-by-example, `getById`, `deleteByPattern`, `count`, `updateObjectWhere` for set/where updates, and the odd `updateObject2` for single-object updates. Reading any service means remembering which verb each operation happens to use.

I want one consistent, predictable naming scheme across the base class and every DAO and service that uses it, so callers and new code read the same way everywhere. The password/SecSignID service must keep exactly its current behaviour, including its refusal to change an org.

This service extends BaseDao<SecSignID> and leans on the inherited data-access methods everywhere. Lookups by example object or pattern go through `queryList`. Row removals in the deletion paths for PluginReg, FidoCredential and UsrCntngntAssign go through `deleteByPattern` on other DAOs. UserIds are fetched with `getById` on UserIdManager. The username-existence check uses `count`. All the password, TOTP, login-type, grace-period, reset-password, ToS and person-email writes go through `updateObjectWhere`. It also overrides two base methods. `updateObject2` always throws, so single-object updates are blocked. `updateObjectWhere` rejects an org change and then delegates to `super.updateObjectWhere`.

The problem is purely one of vocabulary. Several names say nothing about what they do: `updateObject2` reads like a leftover and gives no hint of its purpose. The others mix get/query/delete-by/count with no shared pattern. The base class is moving to a consistent scheme. Single-object operations become `update` and `findById`. Example-driven operations all end in "Matching": `findMatching`, `deleteMatching`, `countMatching` and `updateMatching`. The new DAO tests already exercise `save`, `findMatching`, `findById`, `findAll` and `delete` under those names. This class has to follow, both as a subclass and as a caller of other DAOs.

I'm doing a straight rename rather than leaving the old names in place as deprecated wrappers. Wrappers would leave two ways to call everything, and the point is to end up with one vocabulary. Both overrides carry `@Override`, so if the base names change and this class does not, compilation fails loudly instead of silently turning the guards into unrelated methods. That matters here. If `update` stopped overriding, a plain single-object update could reach the base implementation and skip the org check that only the where-based path enforces.

Behaviour has to stay identical, so I only change names and keep every argument and surrounding check as it is. `update` still throws unconditionally. `updateMatching` keeps its org-change rejection and now delegates to `super.updateMatching`. The post-update row-count checks stay as they are: more than one row throws, and exactly one row is required in the ToS and secsignid paths. The `personDao` calls and the `UserIdManager` created with `requestContext` and `daoConfig` change only in the method they call. The javadoc on the throwing override still points at an `updateObject` form, which probably needs a look so it names the where-based method correctly.

Beyond this file, every subclass of BaseDao that overrides the old names and every caller across the project has to move in the same step, or the build breaks. That includes the other DAOs used here (UserIdManager, PluginRegDao, FidoCredentialDao, UsrCntngntAssignDao, the person DAO). The base class's context field is also being renamed to `requestContext`, so subclasses such as RemoteSigHstryService switch to it. This class already refers to `requestContext`. I'll also probably need to search for any reflective or string-based references to the old method names.

For tests, a database-backed round trip through a real DAO should pin down the new names. It should save an object, find it by example and by id, update it through save, count via findAll, and delete it, in a throwaway schema. For this service specifically, worthwhile tests would confirm that `update` still throws and that `updateMatching` still refuses an org change while letting a same-org password update through.